The user-info success callback in the "mine" tab fragment keeps a temporary holder for the parsed response even though only its data part is needed. I want that step written more compactly, with the screen's behaviour unchanged: the same error message and identity tip.

Right now onSuccess parses the JSON into a UserInfo through GsonUtil.parseJsonToBean, stores it in a local named bean, and then immediately takes bean.getData() into data. After that, everything works from data: errMsg falls back to an empty string when getErr_info() is empty so the "msg" extra for ErrorMessageActivity stays non-null, and mTvIdentify shows getTip(). The bean local probably exists only to reach getData(), so it adds a name without adding meaning.

I'll chain the parse and getData() into one expression that assigns data directly. This is purely cosmetic. The parse call, the data that comes back and every later use of data stay exactly the same, including what happens if parsing yields nothing usable. Before removing bean I still need to confirm that nothing further down in the callback refers to it, or the code won't compile. No other code needs to change. Any existing check that errMsg and the tip text are filled from the response should still pass as it does today.